The message classes under com.hm.wepoker.battle.controller.proto don't build cleanly against the standard protobuf-lite runtime. They depend on protobuf internals that aren't part of its public surface: AbstractProtobufList fields such as isMutable or f, and a parser class named q1_2. These classes need to compile and parse messages using only the runtime's regular API, so the project can move to a normal protobuf dependency.

In BattleThanPO, ensureHighHandCardsIsMutable and ensurePublicCardsIsMutable cast the list to AbstractProtobufList and read its isMutable field. That field is package-level detail, so we shouldn't touch it from our package. The PARSER lazy initializer also constructs q1_2, a parser class that probably doesn't exist in the stock runtime. Sibling classes show the same pattern, sometimes reading a field named f. ProtobufList exposes isModifiable() itself, so the cast isn't needed. The check becomes !tmp.isModifiable() and still calls mutableCopy the same way. For the parser, GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE is what the runtime provides for lite messages. The double-checked locking around PARSER stays as it is.

I'm applying the same change to every message class in the package, including BattleUserProfileResp, ArrangedHands, GradeCfgPO, HandComparison and the others, so no stray import of AbstractProtobufList or q1_2 remains. In BattleThanPO I'm adding the Internal import, even though ProtobufList is already imported by name. Some list fields are raw-typed, and isModifiable() works there too. A test should round-trip each message through toByteArray and parseFrom. It should also confirm that adding to a repeated field on a fresh builder copies the empty immutable list rather than throwing. Parsing an empty payload should yield the default instance.